In LocalDBHandler, getOneContacts and isContactExist take a parameter called list_id, but both methods look up contacts by their userid. The name misleads callers into passing a list identifier. The parameter should be named for what it actually is, with no change in behaviour.

Both getOneContacts and isContactExist query Tbl_CONTACTS with the selection "userid=?". They bind their single String argument to that placeholder. The argument is named list_id, probably carried over from a list-related method nearby. Anyone reading the signature could reasonably think it expects a list id. The query itself is correct, so the fault is only in the naming: the parameter does not describe the value being matched.

I'm renaming the parameter to userid in both methods and updating the selectionArgs array to use the new name. The column list, selection, table and return handling stay as they are. Parameter names in Java are not part of the call contract, so callers keep compiling unchanged. A regression test should confirm that isContactExist returns true for an inserted userid and false for an unknown one. It should also confirm that getOneContacts returns the matching row.